When I open the navigation drawer on the add, history, growth, settings or stats screen and pick Home, the main screen is launched twice. The home branch already starts it and finishes the current screen, but the shared start code after the branch then starts it again. The duplicate launch can replay the transition or stack an extra main screen. There is a related drawer glitch: the FAB is not reliably hidden when leaving a screen. Picking Home should bring the main screen up exactly once, and this needs a regression test.

In each secondary screen's drawer-closed handler, an if/else-if chain reads the checked nav item and builds an intent, and shared code after the chain starts it. The Home branch is different. It adds REORDER_TO_FRONT and CLEAR_TOP, starts the activity itself (the call depends on whether SDK_INT is below 33), and calls finishAfterTransition. Control then falls through to the shared start, so the same intent goes out a second time. The comments in ActivityHistory and ActivityMyPreferences even say so. The smallest fix is a return right after finishAfterTransition in the Home branch of ActivityAddManual, ActivityHistory, ActivityGrowthCharts, ActivityMyPreferences and StatsActivity. I prefer that to reshaping the chains, and I'll update those comments to say the shared start is skipped.

While checking the flow, I found that each onNavigationItemSelected compares mNavigationView.getCheckedItem() with its own screen id. The checked item only changes after the listener returns, so it still holds the old selection. The "leaving this screen, hide the FAB" check therefore tests the previous item instead of the picked one. MainActivity, ActivityHistory and ActivityGrowthCharts should read item.getItemId() from the argument instead.

For the test, the existing drawerStarts helper only works on a fresh MainActivity. I'll split it so the opening, checking and closing steps take any Activity. The test then walks four screens. It launches each from the intent the home drawer produces, picks nav_home in that screen's drawer, and asserts two things: the first started intent targets MainActivity, and getNextStartedActivity is then null. The null check is what would catch a double launch. StatsActivity gets the same fix but isn't covered by this loop.